ServiceFactory is hard to read because it uses opaque literals and names. The constructor takes a parameter called i, and getPreferences passes a bare 0 as the preferences mode. The call-timeout check compares against the raw number 2147483647L. A comment has to explain that 0 means private mode. I want the code to say what it means on its face, with no change in behavior.

Today the constructor takes `int i` and stores it in `type`. `getPreferences` switches on `type`. Type 4 reads "analytics_settings" and every other type reads "zennonix-core", both with a mode argument of 0. The Javadoc carries a sentence explaining that mode 0 is `Context.MODE_PRIVATE`. In the timeout setup, `unit.toMillis(2)` is compared against `2147483647L` before the cast to int. None of this is wrong, but the reader has to decode each literal. I'll rename the parameter to `type` to match the field. I'll pass `Context.MODE_PRIVATE` by name and drop the comment that only existed to explain the 0. I'll compare against `Integer.MAX_VALUE`, which widens to the same long value, so the `convert > Integer.MAX_VALUE` check behaves exactly as before.

I still need to confirm that `Context` is imported in this file. If it isn't, I'll add the import. Behavior should be identical, so a test only needs to pin it down. Type 4 should open "analytics_settings" and another type, such as 23, should open "zennonix-core", both in private mode. The call timeout should still be set to 2000 ms.